The request/response pairing check in the pending-info manager, and the command dispatch code around it, is written with bare byte values such as 121, 123, 124, 126, 51 and 53. It is hard to read and easy to get wrong. Protocol command types should be expressed through the project's named CBroker command constants, so a reader can see which request pairs with which reply. Behaviour must stay exactly the same.

matchCmdType in DefaultPendingInfoManager treats two command types as matching when they are equal. It also accepts 121 paired with 123, 124 or 126, and 51 paired with 53, in either order. Nothing states that 121 is a request and 51 a control request, so a reader has to recall the protocol table. The session runnable and server context hard-code the same numbers in their switch cases and conditions, so a mistake in any one place would go unnoticed.

I am replacing each literal with the matching CBrokerConstants name: CMD_REQUEST, CMD_RESPONSE, CMD_EXCEPTION, CMD_RESPONSE_ERROR, CMD_CONTROL_REQUEST and CMD_CONTROL_RESPONSE. PendingInfo already compares against CBrokerConstants.CMD_REQUEST, so those constants exist and are used elsewhere. I keep the explicit symmetric pairs rather than restructuring into a lookup table. The goal is readability with no change in behaviour, and the symmetric form keeps that easy to check. The parameters are bytes, so the constants' types need a look to be sure the comparisons still widen the same way. The values themselves must equal the old literals.

The same cleanup applies in the session runnable's switch, the server context and the blocking command. The error codes 100, 102, 103 and 1500 in those files move to CErrorConstants. Each constant's value still needs checking against the literal it replaces. A small test over matchCmdType should pin every accepted pair in both orders. It should also check that unrelated types are rejected, for example a control request against a plain response.